The backup dialogs still pass their callbacks around with types whose names don't explain themselves (k2.c_2, k2.a_2). They also return a unit value, Y1.j.a, whose meaning is unclear. The rest of the settings screen is moving to the standard Kotlin function interfaces and Unit. Once the cancel button's wrapper and the shared components take those types, this file no longer fits with them.

The password field and its confirm callback should use the same standard callback and unit types as their neighbours. The dialogs must behave exactly as they do now: confirm, cancel, hiding the dialog, and starting the backup or restore.

Today PasswordField takes onConfirm as a k2.c_2 and onCancel as a k2.a_2. Its text-field lambda stores the typed text and returns Y1.j.a. The cancel button comes from S.f.b wrapping a SettingsScreenWrapper, and is run through `.k(composer, 0)`. PasswordCallback implements k2.c_2 with the same Y1.j.a return. Its logic depends on passwordDialog. When passwordDialog is set, it sets the dialog to FALSE and starts the encrypted full backup. When passwordDialog is null, it calls viewModel.submitText with the password.

SettingsScreenWrapper now implements Function2 and takes a Function0 for onClick. So handing it a k2.a_2 and calling `.k` no longer lines up. That is what forces this file to change. I'll switch the parameters to Function1 and Function0, make PasswordCallback implement Function1, and return Unit.INSTANCE in both places. I'll call the remembered restart lambda with `invoke`.

I'm renaming types rather than adding adapters between the old and new interfaces. SettingsComponents, SettingsToggleHandler and ScopedAction are all moving the same way, and a bridge would only keep the unclear names alive. Two things still need a look. DispatchingAction must accept a Function1 as onConfirm, and I.Material.TextField's callback must expect a Function1 returning Unit. The lambda compiles against whatever interface those declare. I also need to confirm that S.f.b's result now exposes `invoke` with two arguments. Any caller that builds PasswordField arguments or constructs PasswordCallback has to pass the new types too.

Nothing about the dialogs' behaviour should change, and a test should pin that down. When PasswordCallback is invoked with passwordDialog set, the state must become false and the backup must start. With passwordDialog null, submitText must receive the typed string unchanged. Both paths must return Unit.INSTANCE. Tapping cancel must still invoke onCancel through the wrapper.